The search-hint list adapter is still written against the older shared adapter helpers: the old view holder base class, its rootView accessor, and an indexesOf extension on String. The other list adapters are being moved onto the shared BaseVH holder from the kol commonAdapter package and its newer helpers. This adapter should move the same way so it builds against the same base. Keyword highlighting must keep working as it does now, and the keyword click callback should take a non-null keyword.

Right now SearchHintAdapter extends BaseListAdapter<Any>. Its create and bind methods use BaseViewHolder, and the nested SearchHintViewHolder subclasses it. Binding sets the hint text and then works through holder.rootView. It copies keyword to a local so the null check holds, then calls item.indexesOf(keyword) and adds one span at every returned start index. The neighbouring adapters (TopIndicatorAdapter, LotteryTaskAdapter, ContributeFilterAdapter) are switching to BaseVH, and LotteryTaskAdapter to _root, so this adapter should follow. Otherwise the overrides would no longer match BaseListAdapter, which probably now types its holders as BaseVH.

The change itself is mostly mechanical. I import BaseVH and use it in the return type, the bind parameter and the holder's superclass. I swap rootView for _root and replace the extension call with CommunityBindings.indexesOf(item, keyword). That helper needs a check that it gives the same match-start semantics, including repeated occurrences, so the highlighting loop still colours from each start through the keyword's length.

onKeywordClick changes from taking String? to String. Two things need a look: every place that assigns the callback must still compile with the narrower type, and the code that calls it must not pass a nullable value. The guard against an empty keyword or empty item stays, and so does the local copy of keyword.

A test should bind an item that contains the keyword more than once and check that there is one span per occurrence, at the right bounds. It should also check that a null or empty keyword produces plain text with no spans.